The UI files call the main view model by names it doesn't offer: a party-room join, following a user, adding a friend, and sending a friend an item. The friends, profile and party screens therefore cannot call into it. The view model needs to answer to those names, mapped onto its existing behaviour.

The view model already handles all of these actions, just under other names. Joining a party goes through partyCoordinator.joinParty. Following someone or adding a friend is sendFriendRequest. Sending a friend an item is shareWithFriend, which takes the friend id as a String. The UI files are written against the names joinRoom, followUser, addFriend and sendMessage, so I add thin forwarding members in their own region. I don't rename the existing functions, because other callers probably still use the current names. followUser and addFriend stay suspend because they pass straight through to sendFriendRequest, which they call as a suspend function.

One edge case: sendMessage takes friendId as Long? and forwards it with toString(). A null id would reach shareWithFriend as the string "null", so I still need to check how shareWithFriend handles that. A test should confirm that each forwarder reaches its target with the arguments unchanged, with the itemType/itemId order kept.